The constructors of the nested state classes in AccountState2 (EmailSent, Error, Loading) take parameters with meaningless names like str, i2 and serviceErrorResult3. Readers can't tell what each argument is for, especially the int in Loading that decides whether the message is kept. Rename these parameters to describe their role, leaving behaviour and public fields unchanged.

EmailSent stores its string argument in email. Error stores a ServiceErrorResult3 in errorCmm. Loading takes a SecurityMode, a String and an int. It masks the int with 2, and if that bit is set it stores null as message instead of the string. The names str, serviceErrorResult3 and i2 hide all of this. The int is the worst, because it acts as a mask that decides whether the message argument is used at all. I'll rename the parameters to emailAddress, errorResult, loadingMessage and defaultsMask. The Loading code already names the masked value maskedFlags, so it reads more clearly once the input is called defaultsMask.

This is a naming-only change. The string literals passed to Intrinsics.checkNotNullParameter ("email", "errorCmm", "loadingType") must stay as they are, since they name the field or contract in the null-check message, not the local variable. Field names and assignments also stay the same. Similar parameter renames appear in other classes like AcceptDetails and the NavDirections equals methods, so this fits a wider cleanup. Behaviour does not change. Existing tests should still pass, and a useful one would check that Loading leaves message null when bit 2 is set and keeps the string when it is not.